The fragments and activities call support-library members through short, unclear names like b(bundle), b(), e() and a(...). This hides what each call does and makes the code hard to read and maintain. The code should use the standard, readable support-library API names instead.

BannerNewsFragment passes its url and accountId in a Bundle through bannerNewsFragment.b(bundle). In loadBanner it reads accountId back with b().getString("accountId"). The parent NewsListFragment, WebFragment, CoinDetailPagerAdapter and BaseMvpActivity all use the same kind of single-letter calls, plus short base class names such as g, h and p. Going by the surrounding intent, b(bundle) sets the arguments, b() gets them, e() returns the activity in a fragment and the fragment manager in an activity, and a(R.string...) looks up a string. Nobody can tell that from the code itself.

I am renaming to the standard names, setArguments and getArguments, and doing the same across the related files. Adding local helpers or wrappers would only hide the problem again. This is a pure rename, so behaviour should stay the same. The files have to move together, because the base classes and imports change in the other files. A build check is the main test. A small test could also confirm that the factory method in BannerNewsFragment still stores url and accountId, and that loadBanner reads accountId back.